Emitting an Event that was built without any params breaks dispatch. This happens both when a plugin emits it and when the activity emits it, because the debug logging walks the params unconditionally. Such events should reach every bound listener, the same as events that carry params.

Before dispatching, both EventDispatcher.emit and ActivityBase's emit build a log string by looping over event.params. When an Event is constructed without params, that field is probably null. The for-each loop then throws before any listener runs. That matters because the loop exists only for the "emit" Log.d line. I could make Event default params to an empty array instead, but these two dispatch paths are where the null is actually dereferenced. Guarding the loop there keeps the log line and changes nothing for events that do carry params.

The test Probe's onEvent also reads event.params.length, so it needs the same null check or the new test would fail inside the listener. The test should cover both paths. A Probe listener is bound to "ping" and listens to an emitter Probe and to the activity. It should record "ping" twice, once from each path, with no suffix.